When a downloaded song's file has gone missing and the user tries to make it the phone ringtone, nothing should be set and no copy should be left behind. Today this case is untested. Once the file is back, a later try should copy it fresh and set it as the ringtone, notification or alarm sound.

The actions test starts with a download, opens the quick actions screen, and loops over ringtone, notification and alarm. It only ever covers a download whose file exists. The missing-file path deserves a check. Elsewhere I am making a file that cannot be played fail visibly instead of half-working, and a failed set must not leave a stray file in Ringtones that a later attempt would then find.

I keep the File that startWithADownload gives back and delete it before the cases run. Then I click phone_ringtone and check three things: the latest toast reads "Ringtone could not be set", there is no Ringtones/1.mp3 under external storage, and Settings.System.RINGTONE is still null. After that I restore the song with putSong("1.mp3") so the existing loop shows a later attempt copies and sets it anew. This relies on startWithADownload returning the file, which still needs a look.